Picking a style from the style panel or from the social preferences screen has to go through the same operation the stores use to set the current filter. Today these two click handlers call a style-selection method under another name. The goal is that the chosen style becomes the current filter in both places, and that the beauty manager and the rendered screens show it.

ClickDispatcher sends clicks to handlers by a numeric kind. In the style panel branch it saves the scroll position, calls selectStyle(styleId) on activity.store, then refreshes QinghuanBeautyManager and the bottom panel. Kind 18 on SocialPreferencesActivity calls selectStyle on settingsRepository and then renderContent. Both calls need to target setCurrentFilter, which is probably the operation the store and repository actually expose for this. I will keep the order of the surrounding calls: save the scroll position before the store changes, and refresh the beauty manager after it. That order is what the comments depend on.

I will only rename the call. I will not add a selectStyle alias to the store, because two names for one action invite drift. I still need to check whether any other callers use selectStyle. The sticker callback is also being changed to work as a function as well as a ChatResultCallback. That change is separate, but it belongs to the same call-site cleanup. A test should click each style item and confirm that the store's or repository's current filter equals styleId. It should also confirm that the refresh runs after the filter is set.